The accounts list composable is being called with the wrong kind of object. The restart lambda in the renderer passes its extra argument as an accounts UI-state, but the list now takes the authentication controller. It needs to be passed the controller so it receives what it expects and recomposes properly.

Case 1 of ComposableRenderer's dispatch re-invokes ResourceStrings.AccountsList with this.$onHome cast to List, this.$extra cast to AccountsUiState, the composer and the updated changed flags. The AccountsList signature has probably moved to take app.accounts.AuthController as its second parameter. In that case the cast no longer matches the callee, and at runtime it would fail with a class cast error on the object actually captured in $extra. The fix is to cast $extra to app.accounts.AuthController in this call. After that, the AccountsUiState import has no use in this file and can go. I keep the fully qualified name in the cast instead of adding an import, which keeps the edit minimal.

The other cases and the W.d_2.Z(this.$changed | 1) flag handling stay as they are. I still need to check that whoever builds this renderer for case 1 actually stores an AuthController in $extra. A test should compose the accounts list, force a recomposition through the restart path, and confirm it renders without a cast failure.